The restaurant page's share data uses a model named ShareData2 in the restaurant kit. The oddly suffixed name makes the code confusing. The restaurant page code should use the plainly named ShareData model throughout, consistently and with no change in behaviour.

RestaurantViewCallbacks currently imports com.zomato.restaurantkit.newRestaurant.models.ShareData2 and declares onRestaurantLoaded(resData: ShareData2?). The same type flows through several other places. RestaurantMetaData.share and ShareUserActionButtonData.share hold it, the RestaurantPageView.showItemDetails signature takes it, and RestaurantNavigator's override takes it too. TabbedRestaurantActivity implements onRestaurantLoaded and passes the value on to showItemDetails. The fix is a pure type rename to ShareData in the same package. It has to touch every declaration and import at once, or the overrides stop matching their interfaces.

I keep the parameter name and nullability as they are. The gson @SerializedName("share") keys stay too, so parsing is untouched. I still need to check that ShareData in the restaurant kit has the fields that showItemDetails reads, and I need to search the project for any other ShareData2 references. A compile of the module is the main check. A parsing test could confirm that "share" still deserializes into RestaurantMetaData.share.